Both schedule buttons on the assist screen let a user get past the shared form checks with no start time picked. The form checks country, car detail, nickname and number of hours, but not the start time. It should stop and show "Please select start time" before any emirate-specific handling, because the parking request needs a start time.

Both click handlers run the same chain of shared checks before handing off to sendSMSMessage. The schedule_massage listener is one of them, and the other one tests probably reach through send_massage. The chain covers country, car detail, the nickname for cars registered in another emirate, and number_of_hour. sedule_time is never looked at, so an empty start time falls through to sendSMSMessage. I add an empty-text check on sedule_time to both chains, right after the number-of-hours check. I keep it out of sendSMSMessage because the start time matters for every emirate, and the comment already says shared checks sit here. I'll update that comment too. The check tests only for exactly "", the same way the hours check does.

Because the new check runs ahead of the emirate-specific checks, any existing test that expects an emirate error without picking a time now gets the start-time dialog instead. The Abu Dhabi test that expects "Please provide a valid parking type" needs a startNow call before it clicks send. I also want a test where a zone is filled in but no time is picked, and it asserts the "Please select start time" dialog.